The protected constructors of the data-binding classes, such as FragmentProfileBinding, declare every view parameter on one very long line. This makes them hard to read and review. The parameter lists should be wrapped across several lines, with no change to the signatures or behaviour.

Today the FragmentProfileBinding constructor takes the binding component, root view and local field count. Then, on a single line, it takes thirteen views: actionConfirmEditName, actionConfirmEditSurname, actionEditName, actionEditSurname, actionLoadingEditName, actionLoadingEditSurname, editName, editSurname, fab, fabProgressBar, imgAccount, name and surname. That line runs far past any sensible width. The same pattern appears in the other binding classes, such as FragmentQuizSessionBinding, ItemSheetBinding and FragmentUserMasterBinding, so I want a single consistent style across all of them.

I plan to break the list into continuation lines, each starting with a leading comma, to match the existing "_localFieldCount" line. I chose this over one parameter per line because it keeps the block compact while staying readable. The order, types and names of the parameters must stay exactly the same, because callers pass them positionally. The body that calls super and assigns the fields also stays the same. No behaviour test applies here. The check that matters is that the project still compiles and the binding classes are created as before.